Several Robolectric activity tests each carry their own copy of the same loop: navigate through the router, then poll the main looper until the application reports a started activity. Because the copies are identical, changing the timeout or the polling behaviour means editing every test. I want one shared way for these tests to wait for the routed activity, so the wait behaves the same everywhere.

Right now, after the route is triggered, FamilyRegisterStatusActivityTest runs up to 250 passes. Each pass calls ShadowLooper.idleMainLooper(), reads shadowOf(app).getNextStartedActivity(), and sleeps 20 ms while that is still null. The video player and fee tests repeat the same block word for word. Routing can finish off the main thread, so some wait is needed, but keeping three copies of it invites drift. I'm moving it into a helper, RouterTestSupport.awaitStarted(app), next to SkipRouterUtil in the platform utils package. Each test then makes one call and drops its ShadowLooper import. Those imports were only used by the loop here, so that is probably true in the others too, but I'll check each file.

The helper should return null when the wait ends with nothing started, not throw. That way each caller's assertNotNull("the route opened nothing", intent) keeps its message. The signature test waits for a result intent rather than a plain start and checks the request code 106, so it doesn't fit this helper. It gets its own polling condition instead. The tests should still pass once they go through the shared wait.